In the timeline list, rows for events that have no booking, or a booking with no venue service, show whatever booking card and action sections the recycled view displayed last. Tapping such a row can also crash the app. These rows should show no booking card or actions at all, and tapping them should do nothing, so users never see wrong booking data or hit a crash.

Right now `bind` returns early when `timelineBooking` is null or has no `venue_service`. Because of that, a recycled ViewHolder keeps the previous row's visible `element_container`, `pending_booking_section` and `done_booking_section`, and `mTimelineBooking` still points at the old booking. A tap then opens `BookingDetailActivity` for the wrong booking. If the holder was never bound with a booking, `mTimelineBooking` is null, and `onClickBooking` throws when it reads `mTimelineBooking.id`.

I'll keep the early return but reset state first: set `mTimelineBooking` to null and mark all three views GONE. Since recycling can move a holder from an empty row to a real one, the normal path has to set `element_container` back to VISIBLE. For the pending and done sections, I'm assuming the rest of `bind` already sets their visibility for real bookings, and I still need to check that. In `onClickBooking` I'll add a null guard before building the Intent so a stray click does nothing. A test should bind a holder with a booking and then bind it with null. It should check that all three views are GONE and that a click starts no activity, then rebind with a booking and check the card is visible again.